After a user chooses to keep a server certificate, the verify status is set to the white-list state directly, not by the same chain comparison used otherwise. The status should come from one rule, so only a chain matching a kept certificate skips the host name check.

Right now verifyStatus is decided in two places. In the branch that stores the certificate through CertificateHelper.addCertification for the serverId, it is set to STATE_VERIFY_WHITE_LIST at once. At the end of the method, checkChain(chain) picks between STATE_VERIFY_WHITE_LIST and STATE_VERIFY_CERTIFICATE_VALID, but only when keepCertificate is false. So keeping a certificate assigns the white-list state without ever comparing the chain. That gives two rules for one status. I want a single rule: checkChain alone decides whether the host name check is skipped.

The simplest fix is to drop the direct assignment in the keep branch and run the final checkChain decision every time, whether or not the certificate was kept. I considered the other way round, running checkChain inside the keep branch, but that would still leave the decision split across two places. One point needs a look: checkChain must see the certification that was just added. It probably reads the stored entries for this server. If it does not, a freshly kept certificate would land in STATE_VERIFY_CERTIFICATE_VALID and would still go through the host name check. The exception path still throws before any status is set, so that is unchanged.

A test should cover three cases. A kept certificate whose chain matches should end in STATE_VERIFY_WHITE_LIST. A chain that does not match what is stored should end in STATE_VERIFY_CERTIFICATE_VALID, even when keepCertificate is true. The non-keep path should behave as it does now.